The geodesic segment functions, such as LatitudeOffsetFunction, accept only the concrete Point2 type for their endpoints. Callers working with the general ILcdPoint interface therefore cannot pass their points directly. These functions should accept any ILcdPoint, consistent with the rest of the geometry code.

Today LatitudeOffsetFunction's constructor takes its two segment endpoints, aC1 and aC2, as Point2. It only hands them to the SegmentFunction super constructor along with the ellipsoid, then stores the outer clipper and the latitude. The constructor does nothing Point2-specific. The restriction is probably just leftover typing from the same signature change running through the intersect and arc packages. RhumbBearingFunction, LongitudeWrapFunction, LatitudeSideCondition and the ellipse functions are all moving to ILcdPoint together.

I am widening the parameters and the import to ILcdPoint and changing nothing else. Adding an overload or converting points at each call site would add noise for no gain. The call to super(aEllipsoid, aC1, aC2) only compiles if SegmentFunction also accepts ILcdPoint, so I still need to confirm that it does. I also need to check that every caller compiles. A test should show that latitude offsets come out the same for the same endpoint coordinates, whichever ILcdPoint implementation is passed in.